The ticket reservation manager hands back the wrong values: reading the ticket id gives the promo code, and reading the ticket code gives the number the user typed. Its accessors also don't line up with the TicketManager interface (for example, the car park is exposed as `carPark2`). Each getter should return what its matching setter stored, under the interface's own names, so the payment screens read the right ticket data.

Right now `TicketReservationManager` exposes Kotlin properties. `ticketId` reads `ticket.promoCode`, while `ticketCode` reads `ticket.userEnteredTicketNumber`. The doc comments admit the swap rather than fix it. `carPark2` doesn't match any name the interface uses. `ticket` is marked `override`, but the Java `TicketManager` declares `getTicketReservation()`, not a `ticket` property. Kotlin can't satisfy Java getter methods with overriding properties in this way, so I'll write them as functions: `getTicketId`, `getTicketCard`, `getCarPark`, `getTicketCode` and `getTicketReservation`. I'll also make `ticket` a plain property.

I'll pair each getter with the field its setter writes. `getTicketId` returns `userEnteredTicketNumber`, which `setTicketId` fills. `getTicketCode` returns `promoCode`, which `setTicketCode` fills. With that pairing the explanatory comments can go. `getTicketReservation` returns the same `ticket` instance, not a copy, so callers see later updates. The interface's new default `getCreditCard` and `setCreditCard` route through `getTicketCard` and `setTicketCard`, so they depend on those being correct.

A test should set a ticket id and a promo code to distinct values and check that each getter returns its own value. It should also check that the car park and card round-trip, that `getTicketReservation()` carries the same fields, and that `setCreditCard` and `getCreditCard` agree. Java callers that used the old property names, or relied on the swapped behaviour, need a look.